When the system restarts the tracking service after killing the app's process, it delivers a null intent. The service treats that as route 0 and stops, so location tracking for the driver's active route silently ends. A sticky restart should resume tracking the stored active route.

Today onStartCommand reads EXTRA_RUTA_ID and falls back to sessionStore.activeRouteId when the extra is missing. When the intent itself is null, it evaluates to 0, and the comment says that stops the service. The service returns START_STICKY, so a null intent is exactly what the system sends after process death. The stop therefore defeats the reason for being sticky. The fix is for the null case to use the same fallback as the missing extra, sessionStore.activeRouteId. I keep stopping for a real 0, which is what the stored value probably is when no route is active, rather than adding a separate restart path.

While in the route-change branch, I also clear pendingLocation and pendingEventId. Otherwise a failed send from the old route could be retried under the new routeId. A test should build the service after a login, call onStartCommand(null, 0, 2), assert that it returns START_STICKY, and assert that the service did not stop itself.